Reloading the config with vpnreloadconfig does not fully take effect. A provider removed from AllowProvider is still let in until a restart. Settings missing from the file also come back as zero, empty or false instead of the caller's default. A reload should reflect exactly what the file now says.

The getSetting overloads for Integer, String and boolean take a defaultValue but then overwrite it with cfg.getInt(path), cfg.getString(path) or cfg.getBoolean(path). Those calls are made without a fallback. When a key is absent, the caller's default is lost and the Configuration's own fallback is returned, probably 0, null or false. Passing defaultValue as the second argument to the same getters fixes that directly. I need no extra null or contains check of my own. In the provider-loading code, AllowProviders only ever has entries added to it. On a reload, the old entries stay, so emptying the list in the file changes nothing.

Clearing AllowProviders before the list is refilled makes it match the file every time. That includes the case where the file's list is empty, since the clear sits before the isEmpty check. The reload test should start with localhost allowed. It should rewrite AllowProvider to an empty list and reload. It should then check that a login from 127.0.0.1 is disconnected, alongside the existing DebugMessages and AllowJoinMaxToLevel checks.